API-level checks across the SDK compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 24, 35 and sometimes 11. A reader has to remember which Android release each number means, lint may flag them, and it is easy to mistype one. We want every such check written against the named platform version constants, so the intent is visible at a glance. Behavior must not change: each gate should still open at exactly the same API level as today.

FeedDetailDialog gates setClipToOutline on the scroll view, the Context.getDrawable path for the bullet drawable, and its window setup on bare integers. The window setup has two branches. One is for SDK_INT at or above 35, where edge-to-edge runs when ApRewardStyle.enableEdgeToEdge is set. The other is an else-if for 23 and up, which gives the white status bar with light-status-bar flags. Nothing is broken. The numbers are simply opaque, and the comments nearby have to say "API 21" or "API 23" to explain them.

I want each literal replaced by its Build.VERSION_CODES equivalent: LOLLIPOP for 21, M for 23, VANILLA_ICE_CREAM for 35. In other files, N stands for 24 and HONEYCOMB for 11. I keep the same operator and the same branch order everywhere, so the else-if still only catches 23 through 34. I don't wrap this in a helper, because the constants are already the standard idiom and a helper would only add indirection. VANILLA_ICE_CREAM needs a compileSdk new enough to define it. The edge-to-edge code calls window APIs such as setDecorFitsSystemWindows that date from API 30, so that is not shown to be met, and the build config still needs a look.

The same sweep has to cover the other classes that do these checks. That includes FeedDetailDialog2, OfferDetailDialog, RewardHistoryDialog, the adapters, OfferWallLayout and SplashProgressDialog, so no raw SDK_INT comparisons are left behind. Where a file writes out the full android.os.Build qualification, I keep that form. There is no runtime behavior to test. The build should compile, and a lint or grep pass should show no numeric SDK_INT comparisons remaining.